Several Prefs properties are named in PascalCase (UserPassword, DateFormat, SearchValue and others), which breaks Kotlin naming conventions and is inconsistent. They should use lowerCamelCase, and every caller, including the widget lock screen, should keep reading the stored password exactly as before.

LockActivityforWidget reads the stored password in three places, all through the getter-style call prefs.getUserPassword(). On creation it checks whether the password is empty to decide there is nothing to unlock. It assigns the password to match. Inside the button's click listener it compares the password with the text from binding.editText. Once the Prefs property is userPassword, I want these callers to use plain Kotlin property access, prefs.userPassword. The backing key and the nullable String type stay the same, so the !! assertions and the empty-string and null checks behave exactly as they do now.

This is only a rename. It does not change behaviour. The Prefs comment says the APPPASSWORD key has the same string as USER_PASSWORD, so passwordApp and userPassword still share one entry. Other uses of the renamed properties across the project (dateFormat, searchValue, gdriveBackupActive, dBUpgrade and the rest) probably need the same update, so I still need to search for them. A test should check that the widget lock opens with the correct password, stays closed with a wrong one, and is skipped when no password is set.